The car guide's brand step still reaches application services through a secondary application accessor and older helpers for the in-progress car archives and for the stored brand list. Other screens, such as the main screen and the series step, move to the primary accessor and its current services at the same time. This step should follow them. Otherwise a brand chosen here may land in a different archives object than the one the series step reads for its header, and leaving the picker may not discard the partial choice. The brand step's behaviour should stay the same.

The brand activity talks to CMYApplication in three places. onCreate resets the archives by saving an empty CMYCarArchives through getArchivesManager(). It uses stored brands from getCarModelStore() only when the "is_available" flag is true and the list is non-empty. It calls loadCurrentLevel() when there is no usable stored data or when "data_net" is set. goBack removes "key_from", clears the archives, and resets "data_net" with a toast if it was set. onItemChange loads the archives, writes CarBrandName and CarBrandLogo, and saves them before starting the series screen.

All of this goes through getInstance2(). The series and main activities are switching to getInstance() and to a car archives holder and a car query DAO. If this screen keeps writing through the old archives manager while the series screen reads from the holder, the series header can show stale or empty brand data. The real fix is to move every call here onto the same accessor and services, not to leave a bridge between the old and new ones.

Most calls map directly. The key-value store and object cache keep their names under getInstance(). getBrands() becomes queryBrands() on the query DAO, with the same null-or-empty check. load() and save() on the archives become getArchives() and setArchives() on the holder. The reset in onCreate becomes setArchives with a fresh CMYCarArchives. The one mapping that needs care is goBack. The old clear() has no direct counterpart, so I use loadArchives(), which the main activity also calls in onCreate. My understanding is that it probably reloads the persisted archives and drops the in-memory partial selection. I still need to check whether setArchives persists or only holds the object in memory. If it persists, the empty archives saved in onCreate would be what gets reloaded.

The control flow stays as it is: the "is_available" and "data_net" gates, the one-shot reset of "data_net" in goBack with R.string.msg_no_network, and the intent extra carrying brand.CarID. Any other users of getInstance2(), getArchivesManager() or getCarModelStore() still need a look before the old accessor can go away, and the model and series steps further down should use the holder as well.

A test should pin down the following. Picking a brand stores its name and logo, and the series screen reads them back. Entering the brand screen starts from empty archives. Going back removes "key_from" and leaves no partial brand in the archives. Stored brands are used only when "is_available" is true and the list is non-empty. The network loads when the list is empty or when "data_net" is set, and goBack turns "data_net" off and shows the toast once.